The web screen hands its whole JavaScript bridge to whatever page it happens to be showing. Links on our event and H5 pages can lead to other sites, and once the user follows one, that outside page can call the bridge just as our pages do. It can close the screen, open new web screens, start shares, launch games, start WeChat authorization or read device details. The bridge should answer only the app's own pages, meaning those served from our H5, static or API addresses. Calls from any other page should be ignored.

Right now the activity registers itself as the bridge object, named "zstech" on the page. Every `@JavascriptInterface` method acts as soon as it is called. That includes `backHome`, `newPage`, `getDeviceInfo`, `startVideoPlayer`, `share`, `newShare`, `back`, `setCustomTitle`, `startGamePage`, `launchWxAuthorize` and `getAppVersion`. None of them checks which document is calling. The page loaded at start is ours, but the WebView keeps its interfaces across navigations. After a user taps through to another site, that site gets the same set of calls.

So each bridge method needs to know the host of the page being shown. The obvious way is to ask `mWebView.getUrl()`, but WebView methods belong on the main thread. The bridge methods are invoked by JavaScript on a different thread, so calling it there is wrong. Instead I will track the URL myself in a `volatile` field, `mPageUrl`, written only on the main thread. It gets set just before `mWebView.loadUrl(url)` in the loading path, and again in `onPageStarted`, which fires for each navigation, including link clicks to other sites. Making the field volatile means the bridge thread sees the latest value without locking.

I will compare hosts rather than URL prefixes. Paths and schemes vary across our pages, and a prefix check is easy to get wrong with lookalike domains. The accepted hosts are `DLMainRequest.getH5StaticHost()`, `DLMainRequest.getHost()`, and the "request_url" value saved in `SPUtils`, with `BaseURL.getBaseUrl()` as the default when nothing is stored. Reading "request_url" covers builds or settings where the API address has been switched at runtime. The comparison uses `equalsIgnoreCase`, because hosts are case-insensitive and `Uri` does not normalise them for me. I am probably fine parsing those three each time rather than caching them, since the stored address can change and bridge calls are rare.

For edge cases, a null URL, such as a call before anything loads, must be refused. So must pages with no host at all, like about:blank, data: or file: URLs, which is what the `TextUtils.isEmpty(host)` check handles. A page that redirects off our host updates `mPageUrl` through `onPageStarted`, so it loses the bridge at that point. There is a small window where a new page has started but the old one's script is still running. That script would then be judged by the new URL, which refuses an old page of ours when the new one is outside but allows an old outside page when the new one is ours, and that is acceptable.

Every bridge method gets the same guard at the top and simply returns when the page is not ours. There is no toast or error, since an outside page has no business getting feedback. Methods that already return early, such as `getDeviceInfo` when `mWebView` is null, keep that logic after the guard. I need the new imports for `BaseURL` and `DLMainRequest`. I also still need to check that the test backend's address matches one of the accepted hosts in the test configuration. Otherwise existing tests that drive the bridge from our pages would stop working.

The test should open an app event page and grab the "zstech" interface from the shadow WebView. It then fires `onPageStarted` on the WebView client with an outside URL, which simulates following a link. After that it calls `back()` and asserts the activity is not finishing. That pins down both sides: the URL is tracked from `onPageStarted`, and a foreign host is refused by a method whose effect is easy to observe.